The date helpers keep one cached formatter per pattern, and it remembers the time zone of the first call. Later formatting or parsing with the same pattern in another zone quietly uses the wrong zone. Each zone should get results in its own time.

Today the format and parse helpers in DateExtensionsKt look up a cached formatter by pattern alone. Whatever zone the first request passed in stays attached to that formatter. The existing test records this: after formatting "HH" at epoch in GMT, asking for America/Caracas also gives "00". That is wrong, because epoch in Caracas is 20:00 of the previous day. Parsing carries the same mistake in the other direction, since "00" read in Caracas should come out four hours after epoch.

The cache has to be keyed on both the pattern and the zone, so each pair gets its own formatter. I keep the cache rather than dropping it, because building formatters on every call is the cost it exists to avoid. Locale handling, including the Spanish month names and rejecting English ones, should stay as it is. I'll change the test comment and expectations so that GMT "HH" at epoch still gives "00", Caracas gives "20", and parsing "00" with "HH" in Caracas gives 14,400,000 ms. That checks both directions use the requested zone even after GMT has already cached the pattern.